When a shared item's picture cannot be fetched, the share to a WeChat friend currently hangs on the loading dialog. The user has to cancel it, and then nothing is shared at all. A failed picture should be handled like an oversized thumbnail: the share still goes out with the app icon as its thumbnail, and the loading dialog and the share screen close on their own.

Today the shareChecks test has to work around the failure. It waits about a second with a sleepIdle helper, then cancels LoadingDialog.dialog by hand. It expects the screen to finish with only two messages sent, so the third share is silently dropped. The fetch error probably dismisses or gives up without ever reaching the path that builds and sends the message. I want the error path to fall back to the app icon, send the share, dismiss the dialog and finish the activity, the same way the big-thumbnail case already falls back.

I also need to fix the video download listener's onError. It clears and interrupts downloadThread on the calling thread before posting the dismiss to the UI thread. If a download fails at once, that clearing can run before onSurfaceTextureAvailable starts the polling thread, so the polling thread is probably never stopped. Doing the interrupt inside the UI runnable orders it after that start.

The test should wait for a third sent message and for the screen to finish. It should then assert that LoadingDialog.dialog is null and that the sent thumbData is non-empty, which shows the icon was used. With no manual cancel left, sleepIdle is unused and can go.